The magazine download worker calls file helpers and the magazine-detail API through unclear single-letter members that no longer match the named helpers elsewhere in the project. It should use the readable file utility and API calls while behaving as before: clear old data before a retry, fail the task if the temp folder can't be made, and cope with image entries whose URL may be missing.

Today `run` fetches the image list with `getMagazineDetail(magazineId, appVersion)` and then chains `.g().b?.images.orEmpty()`, failing the task through `manager?.onTaskFailed(this)` on any exception. `downloadFile` clears the target with `FileUtils.b(file)` after an HTTP_OK response, and the temp-folder guard calls `FileUtils.d(tempDir)`. Those names say nothing on their own. The comments and control flow pin down the intent: `b` runs just before `createOrExistsFile`, under a note that a retry starts from an empty file, so it is a delete. `d` guards `tempDir` and its failure path aborts the task, so it is a create-or-exists for directories. I map them to `FileUtils.delete` and `FileUtils.createOrExistsDir`. For the API, `.g().b` reads as a synchronous call followed by the response body, so I use `fetchMagazineDetailCall(...).execute().body()`. The `?.images.orEmpty()` fallback stays, so a null body still gives an empty list.

The other files are also moving Java-facing values to nullable types, so `downloadFile` takes `url: String?`. A null URL reaches the log as text. Building the connection from it probably throws inside the existing `try`, but I need to check that the catch returns false. Tests should cover three things: a retry overwrites stale data, a failed temp-dir creation fails the task, and a failed fetch fails the task.